The password synchronization class checks HTTP responses from the sync API against bare numeric status codes: 200, 204 and 404. A reader has to remember what each number means, and the same literals repeat across the tree fetch, the PUT, the single-password GET and the DELETE paths. I want these checks to read as named HTTP statuses so their intent is obvious and consistent. Behaviour must stay exactly the same: the same codes count as success, "tree missing" or failure as before.

Right now `PwdSynchro` compares `response.code()` against literal integers in four places. Fetching the HAL tree treats anything other than 200 as a failure, and 404 there means the tree does not exist, so it throws `HalTreeDoesNotExistException`. Putting passwords succeeds only on 204. Getting one password returns null on anything but 200. Deleting succeeds on 204 or 404. None of the logic is wrong. The numbers are just opaque and repeated, and that invites typos and makes the code harder to review.

I'll swap each literal for the standard constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`. Those are plain `int` constants equal to the same values, so each comparison stays numerically identical. The code already gets the status from OkHttp's `Response`, which probably has no status-code constants of its own. I don't want a private set of constants in this class either; that would just duplicate what the JDK already provides. The only extra change is the `java.net.HttpURLConnection` import. Nothing else in the class needs touching, and the analytics messages still log the raw numeric code.

Because the semantics don't move, the edge cases stay as they are. In the delete path `response.close()` is still called before `response.code()` is read, which works because the status code is still available on an OkHttp `Response` after closing. Tests should pin down the mapping. A 404 on the tree fetch must raise `HalTreeDoesNotExistException`. A PUT returns true only on 204. A GET returns null on anything other than 200. A DELETE returns true on both 204 and 404.